The boolean in AppPrefs that records whether the user has already accepted the mobile-network notice is called pendingFlag. The name gives no hint of its purpose, so the startup dialog logic and the network-change broadcast are hard to follow. It should have a name that says what it records, and nothing about behaviour should change.

In HomeActivity's startup check, a forced update wins: it shows dialog 3 and then clears AppPrefs.forceUpdate. Otherwise dialog 6, the network prompt, shows only when all of these hold: the device is connected, the connection is not wifi, isNotifyNetwork is on, and pendingFlag is false. NetworkNoticeOkListener sets pendingFlag to true when the user accepts. Kankan.onNetworkChanged skips the notify_network_change broadcast while pendingFlag is set. So the flag really means "the network notice was seen", but "pending" suggests the opposite. I want to rename the field itself rather than only add a comment, so every reader sees the meaning where the flag is used.

The rename has to touch the field in AppPrefs, the assignment in the listener, the check in Kankan, and the check and comment in HomeActivity. I also want to search the project for any other reference to pendingFlag. It is a static in-memory field, so there is no stored key to migrate. A test should confirm that dialog 6 is suppressed after the user accepts the notice, and that the broadcast is suppressed the same way, exactly as before.